Upgrading a database file from a very old schema version fails partway through the upgrade. The subreddits and sessions tables do not exist yet in files that old, and the upgrade code assumes they do. Old installs should upgrade cleanly to the current schema without losing the user's data.

The upgrade path currently drops TABLE_SUBREDDITS whenever fromVersion is below 30. For files below 33 it also unconditionally alters TABLE_SESSIONS to add SS_IS_OVER18. According to the comment, accounts were kept in preferences up to version 24, so older files have no sessions table. ALTER TABLE on a table that does not exist throws. For the subreddits drop I guard with fromVersion >= 21, on the assumption that the table appeared at 21; that needs confirming. The drop already uses IF EXISTS, so the guard mainly makes intent explicit.

For the sessions table, I choose not to tie the ALTER to a version number. Instead I check sqlite_master for the table. If the table is missing, createTables creates it later with the column already in place. The check also covers files between 25 and 32 where the table exists. A test should upgrade a file from a version before the sessions table existed, and one from between 25 and 32. Both should end with a sessions table that has the over-18 column. The excluded subreddits read by fetchExcluded_v30 should survive in both cases.